The single-method callback interface in app.callbacks is named ResultCallback2. The name says nothing about its role, and the "2" suffix is confusing. It should get a name that says it receives a result. Every user across the codebase should follow, so nothing still refers to the old name.

The interface has one method, accept(T value), and its doc says it "receives the result of an operation". So it is really a consumer of a result, and ResultConsumer says that directly. SnapshotLoadTask holds the callback as a raw-typed field named listener and takes it through its constructor. Its import and both type mentions need to follow the new name. Its behaviour stays the same, since only the type name changes. I am keeping the raw type as it is. Adding a type argument here would be a separate change and could ripple into callers.

A rename is all-or-nothing. Every import, implements clause, cast, parameter and field has to move at once, or the build fails. That covers LongStore and its implementations, ObservableValue.whenAvailable, FilteredHandler, TextInputAdapter, the handler and deferred classes, and the casts in SnapshotDeliveryTask and LauncherTask. I still need to search for any remaining mention, including in comments. No new test is needed. A successful compile plus the existing tests pins it down.